On the second house-type detail screen, the share icon does nothing. Users can share a premise from the premise screen, but not a single house type. The collect (favourite) icon has a related problem: after a user collects a house type and opens the screen again, the icon shows as not collected.

Tapping share should offer the same four targets the premise screen offers: WeChat friend, Moments, QQ and Weibo. The share should carry the house type's name as its title and link to that house's share page. The collect icon should show the saved state as soon as the detail loads.

The screen currently leaves `findViews` without turning on the share popup that the base activity probably provides behind `shareEnabled`. The share image has no case in `HouseTypeDetailsTwoClickListener`, so nothing opens. In the data binding, the comment count and other fields are filled from `houseDetail`, but `collectImage` is never set from `houseDetail.isCollected()`. Its selected state therefore changes only when the user toggles it during the session. A user who reopens the screen sees the loaded detail with an unselected icon.

I want to reuse what the premise screen does rather than build new share UI. I set `shareEnabled = true` before `setContentView`, because the base class probably inflates the popup and fills `shareItems` based on that flag. I then attach the existing click listener to each share item, which keeps all click routing in one place. A small `share(int type)` method builds the house share link from `houseDetail.getHouseId()` and passes it to `ShareDispatcher.shareByType`, along with the house name as title, "爱家家户型" as description and no image. It then hides the popup. The type numbering follows the premise screen: 1 WeChat friend, 2 Moments, 3 QQ, 4 Weibo. The listener maps `share_weixin`, `share_pengyou`, `share_qq` and `share_weibo` onto those numbers. `share` dereferences `houseDetail`, so the listener opens the popup only when `houseDetail` is non-null. Before the detail arrives, a tap on share is simply ignored.

Tests should open a house type, tap share, and pick the third item, which is QQ. They should then assert that the request title is the house name, that the target URL ends with `?id=` plus the id, and that a "分享成功" toast appears. A second test should collect the house type, open the screen again, and assert that `collectImage.isSelected()` is true. Tapping the icon on that reopened screen should then un-collect with "取消成功".